The Maf Offerwall config dialog in the classic settings saves its result in its own way: an inline dismiss handler writes the chosen config as JSON into the remote config preferences. Another settings screen opens the same dialog by borrowing that classic-settings code. Saving on close should go through one shared path, so both screens persist the chosen template the same way. Each screen should also fill its dialog from the code meant for it, not from the other screen's code.

Today kind 22 of LambdaGroup takes the MaterialAlertDialogBuilder and the fragment in `primary`. It builds a layout with a template spinner that writes into `configRef`. It then sets an inline dismiss listener that encodes `configRef.element` with `MafOfferwallConfig.serializer()` and stores it through `RemoteConfigPrefs` under `LauncherConfigExtension.KEY_MAF_OFFERWALL_CONFIG`. SettingsPreferenceClickListener reuses `LambdaGroup(22, fragment, config)` for its own entry, so the two screens share this one inline save. That save logic is written inline here, so any other place that shows this dialog has to repeat it.

I want the dismiss action to be a shared listener, `OfferwallConfigDismissListener` with type 1, built from `configRef` and the fragment. That lets the Json and LauncherConfigExtension imports go. I still need to check that type 1 writes the same key and the same encoding as the inline code, so saved configs keep reading back correctly. The listener takes `primary` as a BasePreferenceFragment, which is narrower than the plain Fragment that `requireActivity()` needs. Any caller of kind 22 must therefore pass that type, and I should check every caller for it. The click-listener screen stops going through kind 22 and fills its dialog with `SwitchActionFunction(14, fragment, config)` instead. Its comment and the one here should say which body serves which fragment.

A test should open the dialog from each screen, pick a template, dismiss, and check that the stored remote config value decodes to that template. It should also cover dismissing without changing the selection, which should save the config as it was first read.